Pull-to-refresh on our lists stops working once every older page has loaded, because the list loader treats "all data finished" as a reason to skip refresh. Screens work around this by toggling their own finished flag. Refresh should still fetch newer items, and the finished state should stay untouched.

Right now pullToRefresh goes through couldLoadData. That check requires mModel, mOnConfigUri and mCallBack to be set, no load in progress, and !mOnConfigUri.finishedLoadingAllData(). The last condition makes sense for loading the next older page, but not for a refresh that asks for newer items. The callers show the effect. MyShowItemLayout and MyPostedShowActivity save mAllDataFinished, clear it, call pullToRefresh, then restore it. HomeRecommendationFragment clears it for good, which probably lets load-more run again for no reason. I split the check: couldRefresh keeps the null and isLoading guards, and couldLoadData becomes couldRefresh plus the finished check.

The three callers then drop their flag juggling. A test should pin down three things. Refresh runs after finishedLoadingAllData returns true. It is still skipped while isLoading is true or a dependency is null. Load-more stays blocked once everything has loaded.